The indicator picker's "remove sub index" action works, but the settings flags it clears have names with nothing to do with chart indicators: proxy, SSL, landscape, fullscreen, dark theme, grid, labels, borders and "confirm delete". The activity code it reaches into uses different names too. It is hard to tell which flag means RSI, DMI, KDJ and the rest. That invites mix-ups between the picker, the settings store and the chart drawer. The flags should read as the indicators they control, and the picker and listener should agree on names, with no change in behaviour.

When dialog_item_2 is clicked, the listener hides the activity's sub index layout. It then walks an else-if chain over AppConfig flags and clears only the first one that is set. Last, it clears one more flag on every path and dismisses the dialog. IndexPickActivity reads the same flags in the same order to pick the sub index label. useCache maps to MACD, then RSI, DMI, KDJ, WR, CCI, ATR, BIAS, PSY and TRIX. Yet the flags are called useProxy, useSsl, landscapeMode and so on. The listener also refers to a layout field the activity now calls sub_index_rl.

I am renaming the flags to showRsi, showDmi, showKdj, showWr, showCci, showAtr, showBias, showPsy and showTrix. The always-cleared flag becomes bottomIndexSelected. This is a pure rename, so the order of the chain must stay exactly as IndexPickActivity and updateVisibility have it. Otherwise removal would clear a different indicator from the one the label shows. useCache still stands for MACD here and I leave it alone for now. I considered collapsing the chain into a single selected-index value, but the chart drawer tests these booleans one by one, so that is a bigger change than this needs.

Every AppConfig reader has to move with this: the picker activity, the chart drawer's per-indicator checks and probably other files I still need to look at. A test should set several indicator flags and trigger dialog_item_2. It should assert that only the highest-priority one is cleared, that bottomIndexSelected ends up false, that sub_index_rl is GONE and that the dialog is dismissed.